Several helpers on GameCanvas have meaningless "2" suffixes: getWidth2, getHeight2, setColor2 and start2. They make call sites hard to read and easy to confuse with the inherited Canvas methods. Rename them to names that say what they do, with behaviour unchanged everywhere.

In this file, the wrapped branch of the layer-drawing routine uses GameCanvas.getWidth2() and getHeight2() in two places. The first is the early-return test that skips a layer lying wholly off screen. The second is the clipRect that limits drawing to the screen area. Both accessors just return the static screenWidth and screenHeight. Since they are being renamed to getScreenWidth and getScreenHeight, I only need to swap the names at these call sites. The comparisons stay exactly as they are: strict greater-than against the screen size and less-than-zero on the far edges.

I choose "Screen" names rather than plain getWidth and getHeight because those are Canvas instance methods. Static versions with the same names would shadow them or clash with them. The same cleanup renames setColor2 in Engine and GameScreen and start2 in the MIDlet. Any remaining callers of the old names still need a search. A simple check is that the project compiles and rendering does not change.